The edit screen's binding types its included bottom bar as BottomToolBarBinding. The layout it inflates actually includes the main toolbar, so binding it fails or hands the screen the wrong type. The bottom bar should be exposed as the main toolbar binding, so the screen can build and use it.

BraretoEditBinding currently declares its public bottomBar field as BottomToolBarBinding. It also takes bottomBar1 as that type in its constructor, and fills the field from that argument. The plain bottomBar View, container and pager are accepted but not stored. The included layout is probably the main toolbar, so the field's type no longer matches what gets inflated. The sibling edit bindings, NorvaRoEditBinding and QuabeNoBinding3, are moving their included toolbar to ToolbarMainBinding in the same way.

I am keeping this one narrow. I change the field type and the constructor parameter type to ToolbarMainBinding and leave the field name and constructor order as they are. I am not renaming views or restructuring variables as the other bindings do, so existing callers of bottomBar keep compiling. The concrete binding implementation that calls this constructor still needs a look, since it must now pass a ToolbarMainBinding. Any code that used BottomToolBarBinding-specific members on bottomBar also needs a look. A test should inflate the screen and check that bottomBar is a ToolbarMainBinding and is not null.